The request-building and retry code in HostRequestClient is harder to read than it should be. Local names hide what they hold, and a throwaway variable carries the "Close" header value. Tidy the naming so the code says what it does, without changing any request behaviour.

Right now the header setup keeps the Connection value in a local, connectionValue, that is used exactly once. The IAppInfo service fetched from HeyCenter is held in a variable called packageInfo, which reads like a platform package-info object rather than our app-info service. In the retry loop, the HostParser service is held in parseService, which is vague about what kind of service it is. None of this is a bug, but every reader has to stop and work out the types. I'll pass "Close" inline, rename packageInfo to appInfo and parseService to hostParser, so each name matches the interface it holds.

I'm tempted to hoist the HostParser lookup out of the for loop, since it runs again for every non-empty retry IP. That would change when and how often getService is called, though, so I'm keeping this to pure renames. The non-null assertion on the app-info service and the null-safe parse call stay as they are. Nothing outside this file refers to these locals. Existing tests that check the Connection and Package-Name headers and the retry path should pass unchanged, and that is what confirms the behaviour is the same.